Error codes in the channel engines are scattered as bare integers such as 2001104, 2001106, 2001107, 2001114, 2003002 and 2003004. Their meaning can't be read from the call site, and one typo would quietly send the wrong code to SDK callers. The engines should report the same values through named, shared codes so they stay consistent and readable.

OfflineChannelEngine passes 2001104 to both updateRuntimeState and listener.onError when channel setup fails. It also builds a TmkTranslationException with 2001106 for a configuration problem inside the postIfActive block. The same literals appear across the online engines, the timeout jobs, the init-failure reporters and the ErrorCategory enum. Nothing ties them together, and a reader has to know by heart that 2001104 means channel creation failed. I'll use the named constants on TmkTranslationException.ErrorCodes, importing ErrorCodes in each file. I won't add per-file private constants, because those would just spread the duplication around.

The mapping matters more than the renaming. 2001104 becomes CHANNEL_CREATION_FAILED, 2001106 becomes INVALID_CONFIGURATION, 2001107 becomes NETWORK_UNAVAILABLE, 2001114 becomes ENGINE_INITIALIZATION_FAILED, 2003002 becomes INVALID_STATE and 2003004 becomes RTC_OPERATION_FAILED. Callers compare against the numbers, so every constant must keep its old value. A test should assert each constant equals its former literal, and ErrorCategory codes stay unchanged.